The binding classes for the IM layouts, such as the paid-service dialog, the user-info chat item, the server selector and the extend-function panel, expose their static factories as `inflateView` and `bindView`. Everywhere else in Android data binding these entry points are `inflate` and `bind`. Code written the usual way, like `DialogImPaidServiceBinding.inflate(getLayoutInflater())` or `XxxBinding.bind(view)`, does not compile against these classes. The factories should answer to `inflate` and `bind`, keep the same overloads and behaviour, and work the same way across every IM binding class.

Each of these binding classes has four inflate-style overloads and two bind-style overloads. The short ones delegate to the longer ones, passing `DataBindingUtil.getDefaultComponent()`. The long inflate overloads end in `ViewDataBinding.inflateInternal` with the class's own layout id, for example `R.layout.dialog_im_paid_service`. The two-argument bind overload casts the result of the inherited `bind(_bindingComponent, view, layoutId)`. The logic is sound. Only the names differ from the data binding convention, so callers that use the usual `inflate`/`bind` names fail to compile.

I am renaming the methods rather than adding `inflate`/`bind` wrappers beside the old names. Wrappers would double the surface and leave two spellings for the same thing. Keeping the shape identical across the binding classes matters more than keeping the odd names. The signatures, the `@Deprecated` markers on the component-taking overloads, and the `@NonNull`/`@Nullable` annotations all stay as they are.

The renamed static `bind(View, Object)` now shares a name with the inherited three-argument `bind(Object, View, int)` that it calls. The arities differ, so resolution is unambiguous, and the one-argument `bind(View)` still reaches the two-argument static. The same holds for the inflate overloads: the one taking only a component is distinct from the one taking parent and attachToParent. Inside each class, every delegating call has to move to the new name at the same time. A leftover `inflateView(...)` call would no longer resolve. The same rename applies to the other IM binding classes and to the rest of the classes in this set, so they all stay consistent.

Every call site in the project that uses `inflateView` or `bindView` on these classes still needs a look and probably needs updating. That covers dialogs, adapters and fragments. A test should inflate each binding through `inflate(inflater)` and through `inflate(inflater, parent, false)`, and check that the root view is non-null. It should also check that `bind(root)` returns an instance of the right class. Finally, calling `bind` on a view from a different layout should still fail the cast, as the comments describe.